The creature rules test class mixes in a loot check that doesn't belong there. It kills ten Emela-Ntouka and expects hide, horn and large bones among the drops. That depends on random drops and on registering the global item set from inside a rules test. The class should cover only stats from the config, damage, potions and hit areas, with loot checked elsewhere. Separately, the AI tests should confirm that a tamed Jersey Devil keeps its tamed state and its owner after being saved and loaded.

Today `CreatureRulesTest` has a test, `aKilledCreatureDropsItsLoot`, that spawns a player and ten `EntityEmelaNtouka` in a `TestWorld`. It calls `MainItems.preInit()`, hits each creature for 10000 damage from the player and asserts it is dead. It then collects the item of every `EntityItem` in the world and asserts that `EmelaNtoukaHide`, `EmelaNtoukahorn` and `largebones` are all present. Two things bother me. The assertion rests on chance over a fixed ten kills, so it can probably fail now and then. And calling `MainItems.preInit()` from a test about stats and damage drags global item registration into a class that otherwise needs none of it. The class Javadoc even lists "loot" as one of its concerns.

I'm taking the test out of this class instead of raising the kill count or seeding randomness. A larger count only makes a failure less likely; it doesn't remove it, and it still leaves this class dependent on item setup. Once the test goes, the imports only it used can go too: `HashSet`, `Set`, `Entity`, `EntityItem`, `Item` and `MainItems`. The Javadoc should drop "loot". Whether loot is covered in another place still needs a look, and I shouldn't assume it is.

In `CreatureAITest`, the taming test already leaves the devil near its owner, with no attack target and the owner unharmed. I'll extend it with a round trip through NBT. I write the devil into an `NBTTagCompound`, read that into a fresh `EntityJerseyDevil`, and assert that `isTamed()` is true. I'll also assert with `assertSame` that `getOwner()` returns the same owner object. That pins down that the owner is resolved back to the live player in the world, not just stored as an ID. The test file will probably need the imports for `NBTTagCompound` and `assertSame`.